The health metric card composable calls its icon slot through an unclear single-letter method, `o`, which is hard to read and ties the call to that name. The icon slot should be invoked through the normal, readable call on the composable function type, so the code stays understandable and compiles against the current function interface.

Inside the `HealthMetricUi` layout code, after the node is reconciled and its modifier set, the icon composable runs with `icon.o(composer, dirty >> 15 & 0xe)`. The shift and mask move the icon's change-tracking bits into slot 0, as the comment says. The problem is the method name `o`. It is unclear, and it probably depends on how `icon`'s declared type exposes its call. If that type now exposes the standard `invoke`, or is meant to, then `o` is the wrong entry point.

I'm changing only the method name to `invoke` and keeping the arguments identical, so the dirty-bit handling stays the same. I'm not rewriting the surrounding composer calls, because that would be out of scope. Other call sites of `icon.o`, and the declaration of `icon`'s type, may need the same rename, and I still need to look at those. A test should check that the icon still renders above the 4.0 height spacer and that it recomposes when the icon argument changes.